On the "my interactions" screen, a failed list request (including a failed load-more) overwrites the empty-state label with "加载失败，下拉刷新!" and shows it even while items are on screen. After that, a later empty list still shows the failure message. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. When the user is not logged in, the pull/load spinner never stops. Deleting an item can remove the wrong row if the list changed meanwhile, and deleting the last item never brings back the empty state. The screen should report these states correctly.

In `onResponseFailed` the list loader calls `loadComplete()` and then always sets the failure text on `emptyTextView` and makes it visible. It does not check whether `data` already holds items. The success path only toggles visibility based on `totalcount`, so once the text has been overwritten the layout's original wording is gone for good. I'll read the label's initial text into an `emptyText` field right after `findViewById` in `onCreateView`. I'll restore it whenever the empty state is shown after success. That seems better than hardcoding the string again, because the layout stays the source of truth.

On failure, the failure text should only appear when `data.isEmpty()`. If there are items, the list stays as it is. `pageNo` is probably advanced before a load-more request. If so, a failed request leaves it one ahead, so I'll decrement it on failure when it is above 1, which keeps page 1 as the floor. Also, the whole request sits inside an `IsLogin` check with no else branch. When the user isn't logged in, nothing calls `loadComplete()`, so the XListView's refresh or load indicator keeps spinning. An else that calls `loadComplete()` fixes that.

For `delInteraction`, `position` is captured when the dialog is confirmed, and `data.remove(position)` runs later in the callback. If a refresh or load-more replaces or reorders `data` in between, that index may point at another item or be out of range. I'll read the item from `data` at call time and remove it by object. This relies on `Intercation` using identity or a sensible `equals`, which I should check. `remove(Object)` returns a boolean, so I only decrement `totalcount` when something was actually removed. When the count reaches zero I restore `emptyText` and show the label. `data.get(position)` at call time still assumes `position` is valid at confirm time, which the dialog should guarantee. I also need to update the Javadoc to describe the new contract.

Tests should cover several cases. A failed page-2 load keeps the list visible, leaves the label hidden, and sets `pageNo` back. A failed first load shows the failure text. A later empty success shows the original text. A logged-out load stops the spinner. Deleting after the list has changed removes the correct item, and deleting the last item shows the empty state.